The shared test helper in MediaScreensTest that opens and deletes the single listed media row takes a Uri argument it never reads. Every media screen test has to pass its content Uri along for no reason, which clutters the calls and suggests the helper checks something about the Uri when it does not. Make the helper's signature match what it actually uses.

The opensAndDeletes helper takes a CommonMediaActivity, a Uri and a File. Within its body it finds the lv_file_list ListView, taps row 0 on txtDesc, and asserts that the next started activity has ACTION_VIEW. From its comment it then checks the row and deletes it, expecting both file and row to be gone. The uri parameter is probably never read, so callers pass it only to satisfy the signature, and a reader could wrongly assume the Uri is being verified. I should confirm the rest of the method body never refers to it before dropping it.

I am removing the parameter rather than starting to use it. Asserting on the Uri would be new test behavior, and this is only a cleanup. The three callers, the song, clip and pic tests, each pass their own uri variable, so each call drops that argument. Those tests probably still use uri elsewhere when setting up their content, so the local variables most likely stay. No production code changes, and the assertions themselves stay the same. The tests should compile and pass exactly as before.